The app's domain models name the same ideas differently. Settings talks about "startup image 9x16 URL", "primary logo URL" and "is startup video Britann", while collection items and recommendations use yet other names for their images, rating and type. Wherever these models are built or read, this makes the code hard to follow and easy to get wrong. I'd like Settings, CollectionItem and Recommendation to share one consistent set of property names, closer to what the backend returns. Every value must still be mapped exactly as it is today.

The settings repository's buildSettings takes a SettingsWrapper and builds a Settings object using named arguments. Most of those names drift away from the source fields. webActivationUrl becomes startupVideoActivationUrl, legal.copyright becomes copyrightUrl, and hasVideoStartupBritannia becomes isStartupVideoBritann, whose name is unclear. The search repository and the recommendation mapper have the same problem. They fill CollectionItem and Recommendation with featuredImageLarge, gistList, mpaa, background, seasonCount and itemType. In some cases the name even misstates the value: seasonCount is filled from releaseYear.

I'll rename the Settings properties to a shared vocabulary. The portrait art becomes image and the landscape art becomes landscapeImage, the same names the other two models will use. The rest follow the API where that reads well: marketingCopy, legalCopy, logoPrimary and logoSecondary, profileUrl, termsOfUse, privacyPolicy, copyRight, forgotPasswordUrl and hasVideoStartup. status becomes statusValue. I could keep the old names and convert them in a separate adapter layer, but that would just add a second vocabulary on top of the first. Renaming the constructor parameters directly is simpler. Because every call site uses named arguments, the compiler will catch any caller I miss.

Behaviour must not change. statusValue still uppercases with Locale.ROOT and falls back to "OPERATIONAL" when the status or its value is null. The image fields still default to "" when the 9:16 or 16:9 entry is missing. profileUrl, connectYourTvUrl, the legal links and forgotPasswordUrl keep their "" fallbacks. hasVideoStartup is still true only when the flag equals "1". parentalControlUrl, marketingCopy, legalCopy and the logos stay as passed through.

Beyond this file, I need to rename the properties in the Settings, CollectionItem and Recommendation classes themselves. Then I have to update every consumer, probably view models, adapters and screens, plus any test fixtures that build these models. Tests should cover a few cases. A full wrapper should map every field to its new property. A null status should yield OPERATIONAL. Missing image variants should give empty strings. A flag other than "1" should give false.